The client's AI request, session translation and chat topic lookup are still native declarations, so none of them goes through the client's ordinary HTTP path. Sending chat messages to a model, translating an AI session record, and fetching a prompt's chat topic should all work through the same request helpers as the other endpoints. The answer text or parsed record should come back through the callback, and parse or network errors should come back as failures. These features sit behind the AI chat and translation screens, and they are not usable until this works.

Today `sendAiRequest`, `saveSession` and `fetchTopic` on the client are bare native declarations. Other methods in the class, such as the user name update and `fetchSharePictures`, already use the Java helpers `postText` and `getText`. I want these three to work the same way, so their behaviour can be read and tested in one place. The sibling `sendAiRequestDual` and `sendAiRequestSync` stay native for now, and I'll leave them alone.

For `sendAiRequest` I build a chat completion body: model, temperature, messages, and the prompt only when it isn't null. The caller's options object supplies extra fields, but I copy it by round-tripping through its string form instead of writing into it. Callers may reuse the same options object, and changing it under them would be a surprise. Because I put model, temperature and messages after the copy, they win over any same-named keys in the options. A null options object just means an empty base. The target follows the parameters: when `flag` is set, or the URL is empty, the request goes to the app's `/api/ai/trans`; otherwise it goes to the engine's own URL. The body is posted with `postBodyText` and a JSON media type. The helper that builds the request body, `qh0.u796.OooO0oo`, has an unclear name, but it is what the client uses for raw bodies. The answer is read as `choices[0].message.content`. A missing key, an empty array or non-JSON text becomes `CODE_PARSE_ERROR` instead of an exception. Network failures pass through with their original code.

`saveSession` becomes a form post to `/api/trans/translate` with the record's from, to, text and engine id as a string. The reply is parsed back into an `AISessionRecord`. `fetchTopic` becomes a GET on `/api/ai/topic`. The URL argument is sent as `id`, since it is a server item's action data and may be either an id or a URL, and the type is sent as a string. I considered building a chat body for session translation here as well. The server already exposes a standard translate endpoint, though, and that keeps this method small.

Edge cases I care about: JSON building can throw, so I report that through the callback and return without posting. The outer callback may fire off the main thread, and callers that touch views probably need to hop to it; `AIChatFragment` already does that for its own request, but other callers still need a look. A null field in a session record would go into the form as is, and I should check how `postText` treats nulls.

Tests should pin down several things. The endpoint choice for each combination of `flag` and empty or non-empty URL. The body carries model, temperature and messages over conflicting option keys, and leaves the caller's options object unchanged. The prompt key is absent when the prompt is null. The extracted content matches the first choice. A reply without `choices` yields `CODE_PARSE_ERROR`. A transport failure keeps its code. The session and topic calls hit their paths with the expected parameter names.